When QR code generation fails, for example because the content is too large for any version or an internal size check fails, the encoder throws an exception whose type comes from an internal package of an unrelated ads library. Callers cannot reasonably catch or understand that type, and the QR feature ends up depending on another library's internals. Encoding failures should be reported with the QR library's usual writer exception, keeping the same messages. Callers can then handle "data too big" and similar errors the normal way, and the QR code no longer relies on the ads library.

The QR encoding path in PetScreens has many guard checks. They cover the capacity search across versions up to 40, the requested-version fit check, the character count limit computed as one shifted left by the count bits, and the header-and-data size against capacityBits. They also check that the stream fills capacity exactly, that the byte count matches dataBytes, and that the block ID is in range. There are consistency checks on the two Reed-Solomon block groups, the data offset after the split, and the interleaved length against totalCodewords. Every one of these throws `Aa`, imported from com.google.android.gms.internal.ads. The name says nothing about its purpose, and it lives in an ads library's internal package. That is the wrong dependency for a QR encoder.

So the failure type itself is the problem, not the checks. Anything above this code that wants to tell "content doesn't fit in a QR code" apart from other errors has to refer to an ads-internal class. That coupling is fragile and hard to read. The messages are fine and I want to keep them word for word, including the "data bits cannot fit in the QR Code" text with its missing space before the size, and the interleaving message built with a StringBuilder.

The encoder already uses zxing-style types such as BitArray, Version, Encoder.willFit and EcBlock. The natural exception is com.google.zxing.WriterException, which is what this kind of encoder reports errors with. I could use IllegalArgumentException or IllegalStateException instead. That would split the failures into two kinds of unchecked error and lose the single type callers expect from a writer. I could also define a new project exception, but that adds a type for no gain when a standard one is already on the classpath. Swapping the import and each throw site to WriterException keeps every condition and message the same.

WriterException is probably a checked exception. I need to look at whether `Aa` was checked too. If it wasn't, the enclosing encoding method and its callers now have to declare or catch WriterException. The method signatures in this file, and any call sites in other files, need to match. Those call sites probably already catch something around QR generation, and I should check that they catch the new type rather than a broad Exception that hides the change. I also need to make sure no other place in the project still refers to `Aa` for QR purposes, and that the ads import goes away completely here.

The edge cases are mostly the boundaries of the checks, and none of them move. Version 40 is the last one tried before "Data too big". The count check uses greater-or-equal against countLimit, so a character count equal to the limit throws, with a message naming countLimit minus one. When no fitting result exists, bestIndex stays negative and the "Data too big for any version" path is taken. All of these should now surface as WriterException with the same text.

Tests should pin down the type and the message together. Oversized content should throw WriterException with "Data too big" or "Data too big for any version", depending on the path. A requested version too small for the content should give "Data too big for requested version". A byte-mode segment over its count limit should give the "is bigger than" message. A normal payload should still encode without any exception. It is also worth checking at compile time that the QR code no longer imports from the ads package.